Each screen calls the shared UI helpers by a different name. Back buttons are wired through BackButtonHelper or BackHelper, and loading state is hidden through hideLoading. Screens such as the account-binding page should use one consistent helper API, so the code is predictable and the old duplicate helpers can be retired.

Right now BindAccountFragment imports BackButtonHelper just to call BackButtonHelper.bind(backButton) in its setup. When the bind data comes back non-null it calls loadingHelper.hideLoading(). Other fragments do the same jobs through BackHelper.bind, and they set up their refresh layout with three different ViewUtils names. The shared helpers are being unified, so back-button wiring moves into ViewUtils.bindBackButton and LoadingHelper's hide method becomes hide(). This file has to follow, or it stops compiling once the old names go away. The title bar base class already calls ViewUtils.bindBackButton on its own backButton, so the extra call here probably just repeats that binding. I keep it anyway because it should be harmless, and dropping it is a separate decision.

The fix in this file is to swap the import and the two call sites. It has no SwipeRefreshLayout, so the color-scheme rename does not touch it. For testing, the page should still close on back, and the loading view should hide once data arrives. The empty-data path should still show the "暂无数据" error.